The protected adapter field in the shared list-fragment base class is called `timeLineAdapter`, yet most subclasses show stores, news, messages, prizes, favorites or points, not timelines. The misleading name confuses anyone reading or extending these fragments. The field should carry a name that fits every list.

In `AbstractListFragment`, the adapter is a protected `BaseAdapter` named `timeLineAdapter`. Each subclass creates it in `buildListAdapter`, and some also call `notifyDataSetChanged` on it. The base class also calls it after a load completes, just before restoring the selection. In this fragment the field holds a `LightningDealAdapter`, and the countdown's `onTick` refreshes it whenever `dataModel` is not null. The name probably comes from the timeline fragments, which used the class first. It now describes the wrong thing for most of its users. I'll rename it to `listDataAdapter`, which matches `dataModel` and `dataRequest` beside it. The other choice is to add an accessor and keep the old field, but that leaves the bad name in place and adds nothing.

Because the field is protected, every reference in every subclass has to change together, or the build breaks. Here that means `buildListAdapter` and the null-guarded refresh in `onTick`. The same edits are needed in the stores, share, activity, consume, prize, QA, news, message, favorite, comments, exchange and achievement fragments, plus the base class. Any other reference still needs a search. Behavior stays exactly the same, so the test is simply that the project compiles and the lists still refresh.